When a text input field's inner frame is set to a system frame (an image name beginning with "##SYSTEM##"), the field does not get the platform's standard light edit-box look. Such fields should show Android's normal edit-box background, so they match native inputs.

Today setCadreInterne9Images always passes the image name to ImageLoader.loadDrawable. If a drawable comes back, it becomes the editText background. A name like "##SYSTEM##..." is a marker, not a real image, so loading probably fails or returns something unsuitable. What happens when fond is null is not visible in this method, and I still need to check it. In any case, the system-frame request never turns into the platform's edit-box frame.

The simplest fix is to check for the "##SYSTEM##" prefix before loading. In that case I take android.R.drawable.editbox_background from editText.getResources() and leave the 9-patch path alone for real images. I match on the prefix only, since variants after the marker probably all mean the system frame. getDrawable(int) is deprecated but fits the existing setBackgroundDrawable usage. A null image would now throw on startsWith, so I should confirm callers never pass null. A test should check that a "##SYSTEM##" name yields the editbox background and that ordinary names still go through ImageLoader.